Batch-inserting cities can leave the database stuck in an open transaction. If any insert throws, the transaction is never ended, and the compiled insert statement is never released even when every insert works. Failures should end the transaction cleanly, and the statement should always be freed.

The batch insert in CityDAO compiles an insert statement into TABLE_NAME and calls db.beginTransaction(). It then binds city_id, city_name and province_id for each CityVO and runs executeInsert. Only after the loop does it mark the transaction successful and end it. If bindString or executeInsert throws partway through, say on a null field or a constraint error, endTransaction is never reached and the connection keeps a dangling transaction. The stat object is also never closed on any path.

I'll use the standard pattern. Wrap the loop and setTransactionSuccessful in a try block, and call endTransaction and stat.close() in the finally block. On failure the transaction rolls back and the exception still propagates to the caller. The method keeps returning true on success. Other DAOs probably use the same loop and may need the same look. A test should make one insert fail, then check that no rows were kept and that a later transaction can begin.